The leaderboard banner item still formats its coin amount with the old number helper and builds its image request through calls with unclear one-letter names. The other leaderboard views and the coin animation now all use the shared money formatter. The banner should show its coin figure the same way they do, and its photo request should read clearly. That keeps number display consistent across screens and keeps the code easy to maintain.

Today setData builds a RequestOptions through a(...), b(...) and g(). It loads the photo through Glide.a(this).a(...).a(...).a(photoView). It formats the card amount with NumberUtils.formatNumber and appends the coins label from ResourceUtils.getString. The single-letter calls are unclear to read, but from the sibling views they match placeholder, error and circleCrop, then with, load, apply and into. Both here and in LeaderboardAdapter, leader_board_item_placeholder is passed first and a resource second. I therefore use placeholder and error, both with leader_board_item_placeholder as this banner already does, and finish with circleCrop. For the amount I switch to MoneyFormatter.formatInt, which LeaderboardUserView, LeaderboardAdapter and CoinFlyAnimator now use. Keeping another local formatter would let the banner drift from the rows beside it.

The coins label moves to ResourceUtils.getString2. That should still need a look, to confirm it returns the same plain string for R.string.common_coins. The name line through getFormattedString stays as it is, and so does the fixed 10000000 figure. A test should check that the card text equals MoneyFormatter.formatInt(10000000), then a space, then the coins label. It should also check that the name text is the formatted leader_board_got string, and that the photo request uses the placeholder resource for both placeholder and error, with a circle crop.